Two classes, HideOnMoonActivity and RestCommunicationHandler, each have their own private copy of the same stream-reading loop. One returns bytes and the other a UTF-8 string. The duplication should go, with a single shared way to read a stream to its end, so any future fix lands in one place.

Today HideOnMoonActivity has a private static read(InputStream) that buffers the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes, which it then Base64-encodes for a picked photo. RestCommunicationHandler has a near-identical read that instead returns bytes.toString("UTF-8") to feed a JSONObject. The loops are the same; only the final conversion differs. I'll put one byte-returning helper, readFully, on Utility. Bytes are the more general result, so the REST handler can decode with new String(..., "UTF-8") itself. That keeps the charset choice at the call site rather than baking it into the helper.

Callers reach the helper through Utility.getInstance(), so it is an instance method like the rest of that class. Both classes drop their private read methods and the ByteArrayOutputStream and InputStream imports they no longer need. The helper still closes the stream only on normal completion, not when read throws, which matches the old behaviour. A test should check that a stream longer than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed afterward.